GoogleAdsBridge still refers to the ads-package bridge class by its old name, SoomlaBridge. That class now goes by DralatecBridge, so this file should point at the renamed class. That way the bridge keeps compiling and keeps resolving the right type for its lookup.

GoogleAdsBridge imports SoomlaBridge from com.google.android.gms.ads. In the switch that maps numeric indices to classes, case 8 returns the result of the static method ﻐ() on that class, while neighbouring cases return literal class references such as AdView.class and Correlator.class. The bridge class in that package is being renamed to DralatecBridge, so the import and that single call site have to follow. Otherwise this file stops compiling, or it keeps pulling in a class that no longer exists. The method name ﻐ is unclear, but I am keeping it unchanged and only swapping the owner class.

I am not adding an alias or a shim that keeps SoomlaBridge alive, because that would leave two names for the same thing. Other files that reference SoomlaBridge probably need the same update, and the renamed class itself has to exist with a static ﻐ(). A test should check that index 8 still resolves to a non-null class through DralatecBridge.ﻐ(), and that the other indices, such as 7 and 9, are unaffected.